The guide page's text animations and the loading dialog's spinner are loaded by raw integer resource IDs. These numbers stop pointing at the right animations whenever resources are regenerated. The animations should resolve to named resources so they keep working across builds.

In GuidePagesActivity, the text animations first clear tv_desc and tv_title. They then call AnimationUtils.loadAnimation with the literals 2130772047 and 2130772048, set the duration to 500, and start them. The loading dialog's onStart loads its spinner the same way, with the literal 2130772046. Those integers are generated resource IDs that have been hard-coded. Any change to the resource table can shift them, which would load the wrong animation or throw at runtime. The compiler cannot catch that. The fix is to reference R.anim entries by name: guide_desc_in_ref, guide_title_in_ref, and, in the dialog, the fully qualified com.zenbemex.sakura.R.anim.loading_spin_ref, because that file's R refers to something else.

The anim XML files behind these names still need to exist and match what the old IDs pointed to: the two text entrance animations and the spin. I'll check that they exist. Everything else stays as it is, including the 500 duration, the clearAnimation calls, and the LinearInterpolator on the spinner. A test should confirm that each name resolves to a loadable animation and that both guide texts start animating.